Reading the data count from the device gives wrong numbers once a value goes past one byte or a byte has its top bit set. Requesting a data record by index also breaks for indexes above 255. Both should handle full 16-bit values so larger logs can be read.

In sendGDN the two 16-bit values are built as (responseBuff[3] >> 8) + responseBuff[4]. Shifting the high byte right by 8 throws it away, leaving only 0 or -1. The low byte is added sign-extended, so any byte of 0x80 or above comes out negative. The fix is to mask each byte with 0xff, shift the high byte left by 8, and add the masked low byte. That gives an unsigned 0–65535 result for both pairs.

getCommandGMD has a related bug, and the comment there already admits it. It takes the high byte from indexByte >> 8, so it only ever sees the truncated low byte, and the result is 0 or 0xff. I take it from index >> 8 instead. The XOR checksum already uses the two byte variables, so it stays correct, and the stale comment goes. Tests should cover GDN bytes such as 0x01,0x2C giving 300, a low byte of 0x80 or above giving a positive value, and getCommandGMD(300) producing 0x01,0x2C with checksum 0x2D.